The Garena web login handler no longer builds its web-auth configuration cleanly, because the config's constructor now names its fields for the base page URL and the redirect URI. Both the email login and the standard Garena login should keep opening the same page, with the same redirect and query parameters.

Both `createGarenaWebAuthConfig` and the email-login branch build a `WebAuthConfig` with named arguments `url` and `redirectUrl`. Those constructor names are changing, so probably to something like a base URL that parameters get appended to and a redirect URI. Named arguments with the old names stop compiling. The email URL already ends in "?", which fits the base-URL reading. I only rename the two arguments at each call site. The values stay the same: the OAUTH host path, `LoginConstants.WEB_AUTH_URL`, `LoginConstants.REDIRECT_URL` and the params maps.

The activity builds a `WebAuthConfig` from positional arguments. I could do the same here and not care about names, but named arguments guard against swapping the base URL and the redirect. Those are both strings, so the compiler would not catch a swap.

Other builders of `WebAuthConfig` in the project still need a look. A test should check that each handler path gives a config with the same URL, redirect and params as before, including `app_id`, `client_id` and `locale`.